The activity that lists the user's own clubs identifies its requests by bare numbers: 307 fetches one page of "my groups" and 301 creates a group. The same numbers also appear again in onSuccess to tell the two responses apart. These magic numbers are easy to mistype and hard to read, and they can drift away from the controller that defines them. Requests and response handling should refer to the actions by name.

Right now getList sends MyGroupRequest to mController with 307. The create-group path sends CreateGroupRequest with 301. onSuccess then branches on actionType==307 to append GroupListResponse groups to mAdapter, and on 301 to take the group from CreateGroupResponse. If someone changes a number in one place and not the other, the branch silently stops matching. The response cast is only correct because the literals line up.

I'll use GroupController.ACTION_GROUP_MYLIST and GroupController.ACTION_CREATE_GROUP in both the execute calls and the onSuccess comparisons. That way the sender and the dispatcher share one source. The constants need to hold exactly 307 and 301, or the controller's dispatch changes. I still need to check that in GroupController. This is a pure rename, so the show-progress flags (false for the list, true for create) and the local insert of the new group stay as they are. Sibling activities are getting the same treatment with their own controllers. A test should confirm that each action still routes to the same request and that onSuccess still picks the right branch.